In the sales completion ranking statistics view, the "切换" title-switch dialog keeps showing the titles from the first data set it was opened with. After new data arrives, it should list the current titles, with the first item pre-checked, so users can switch between the right rankings.

Right now popChangeTitleWindow builds alertChangeTitleDialog only when it is null. It fills it from mTitles through setSingleChoiceItems with item 0 checked, then caches it. The data-setting path rebuilds the titles and toggles mTvTitle's clickability, but it never clears the cached dialog. Every open after a reload therefore shows stale titles and a stale checked position, and choices can point at rankings that no longer exist. The simplest fix is to null the cached dialog in that same setData block, before refreshStatisticsView(0) is called. The next open then rebuilds it from the fresh mTitles. This keeps the lazy-build pattern rather than rebuilding the dialog on every open, and the code comment should say the dialog is built on the first open after setData.

One open question: I should check that the dialog is never showing while setData runs. If it were, dropping the reference would leave it on screen. A test should call setData twice with different titles, open the switcher after each, and check that the second dialog lists the new titles with item 0 checked.